Stats screens break when a day's counts hold a zero. Zero counts are dropped when saved, so a day can come back as a list with holes. That either crashes building the row or wipes counts summed from other days. Such days should count the missing values as zero and leave the other days' totals intact.

Each task type i owns the keys "2i", "2i+1" and "14+i". In buildGroup, a row is added whenever "2i+1" is present, and then "2i" and "14+i" are read with !!. That is fine when every key exists. But a zero that updateStats dropped leaves the key absent, so a day with a zero count throws. Keys that are small integers probably come back from the database as a list, with nulls in the holes. updateMap then does a second bad thing: when only one side is non-null it puts the update value, so a null hole from one day erases a count already summed from another day.

I'll make buildGroup treat a missing "2i" or "14+i" as 0L. I keep "2i+1" as the presence test, so which rows appear does not change. In updateMap, a null update should leave the saved value alone, and a lone non-null value still goes in. The KDoc on both functions needs updating to say this. The test should put a day with a zero "0" count beside another day that has its own keys. It should then check the row count of the first group and the per-group totals, so that both the crash and the lost counts are covered.